Several of the ninja mod's classes use names that say the wrong thing. The static field that holds the ninja ingot is called `block`, although it is an Item, not a Block. Local names such as the armour material's `enuma` are unclear. Anyone writing a recipe or reading the armour setup has to stop and check what these names refer to, which invites mistakes. The wanted outcome is that the ingot's field and these locals are named for what they hold. The mod should build and behave exactly as before: same recipes, same materials, same registrations.

Right now the armour class registers four shaped recipes, for helmet, body, legs and boots, in its load code. Each recipe key maps to `new ItemStack(mcreator_ninjaIngot.block, 1)`. Further down, one armour material is created with `EnumHelper.addArmorMaterial("NINJA", 29, new int[]{3,8,6,4}, 9)` and stored in a local named `enuma`. That local is then passed to each of the four `ItemArmor` constructors with types 0 to 3. All of this works. The trouble is that `block` is a `public static Item` in the ingot class, so anyone reading the recipes would reasonably assume a block is the ingredient. `enuma` says nothing about what it holds.

The cause is naming and nothing else. So the fix is a rename. I'll change the ingot field to `item`, so it says what it is. I'll also change the armour material local to `material`. The sword's tool-material local and the bow's field get the same treatment, so the naming is consistent across these classes. I'm also renaming the bow's item class and a misspelled parameter name there.

I considered keeping `block` and adding a second field that points to the same object. That would leave two names for one object, and callers would drift between them. A comment next to `block` wouldn't help either, because the misleading name still shows up at every use. A straight rename is cleaner. The compiler will flag every remaining reference to `mcreator_ninjaIngot.block`. Those references sit in this file's four recipes and in the bow's recipe, and the bow and sword fields have their own references to update. I'll search for any others before I finish.

The behaviour has to stay exactly the same, so here is what I'm checking. The ingot is still built at its field declaration and registered in its static block under id 428 and name "ninjaIngot". Renaming the field doesn't move the initializer, so the order of static initialization is unchanged. The armour recipes read the field when load runs, just as they did before. The material keeps the name "NINJA", durability factor 29, reduction values 3, 8, 6 and 4, and enchantability 9. All four pieces still share that one material instance, so renaming the local doesn't split it. The recipe patterns and key characters stay the same. X still has no key, so those cells stay empty.

Here is one edge case I want to be careful about. The sword class also creates a material named "NINJA", but that is a tool material and goes through a different helper. Renaming its local to `material` as well means the same local name in two classes. They are separate scopes and separate enums, so nothing collides. The registered names like "ninjaSword", "bow", "NinjaHead" and "NinjaBots" are string literals, not field names, and I'm leaving them alone. That way existing worlds and texture lookups are unaffected.

For verification, the first thing is that the project compiles with no references to the old field name left. After that, a test should confirm that each armour piece still crafts from ninja ingots in its exact pattern: five ingots for the helmet, eight for the body, seven for the legs and four for the boots. The bow recipe should still take ninja ingots. Ingot id 428 should still resolve to the same item. All four armour items should report the same material with the same reduction values and enchantability as before.